The status bar helpers in the window extension file reach status bar icon appearance through an unclear `k_2` class and single-letter members. This is hard to read and fragile to maintain. They should use the public AndroidX API for choosing light or dark status bar icons, with unchanged behaviour.

Today `setDarkStatusBar` and `setLightStatusBar` build `k_2(decorView, this)` and call `.a.d(false)` or `.a.d(true)`, then set `statusBarColor` to black or `background_default`. What `k_2`, `a` and `d` mean is unclear from the names, and nobody can tell at a glance that the boolean controls light status bar icons. The public `WindowInsetsControllerCompat` from androidx.core.view does the same job with readable names, so I'll construct it and assign `isAppearanceLightStatusBars`. False gives light icons on the black bar, true gives dark icons on the default background. I'll keep the color assignments as they are.

One edge case is argument order. The public constructor takes the window first and the decor view second, the reverse of the current `k_2` call, so I need to swap them. I also need to drop the `k_2` import. Other places that use `k_2` probably need the same swap, and I still need to look for them. A test should check that each helper sets the expected `isAppearanceLightStatusBars` value and status bar color.